The shared static that the money-field TextWatchers compare against has an unclear name, touzi_ed_values22. It says nothing about what it holds: the comma-free form of the last amount addComma formatted. Rename it to something self-explaining so the re-entry guard is easy to read and maintain.

StringUtils.addComma groups an amount by thousands and, just before returning, stores the result with commas stripped in the public static touzi_ed_values22. The price watchers in AddOrderPersonActivity and WithDrawActivity compare their field's comma-free text against that field. In AddOrderPersonActivity the watchers only reformat when the two differ. That is what stops setText inside afterTextChanged from reformatting again forever. The guard works, but the name hides its purpose, and the comments around it have to explain it every time. I'll call it lastCommaFreeAmount, which says what it holds.

This is a pure rename with no change in behaviour. The assignment in addComma stays the same apart from the name, and so does the javadoc link to it. Every reader has to follow: both watchers in AddOrderPersonActivity, the check in WithDrawActivity, and the comments that mention the field. The existing StringUtilsTest already checks that after each call the field equals the formatted text with commas removed, and that formatting again changes nothing. It only needs the new name. Other users of the field probably exist and still need a search so nothing keeps the old name.